The Robolectric host run that replays a user's steps through the notes app stalls on several screens. The note editor never becomes usable, because no page script ever tells its bridge that the page is ready. Taps on items in a popup menu or list do nothing. Taps and back presses always go to the activity, even when a dialog or popup is on top. A tap on the Tasks page's add button is ignored when it lands too soon after the page resumes. Steps should act the way a real user's would, so that these flows can be driven end to end.

At present `HostRun` builds each activity with Robolectric and replays steps against `activity.getWindow().getDecorView()`. A tap finds the view holding the label, climbs to the nearest clickable ancestor and calls `performClick`. Back sends a down and up KEYCODE_BACK straight to `activity.dispatchKeyEvent`. Every step then idles the main looper for a second. This leaves out four things a real device provides: the web page's script, windows other than the activity's, list rows that are not clickable views, and the passing of wall-clock time.

The editor is the first gap. Robolectric's WebView runs no JavaScript, so the page never calls the "rich_editor_interface" bridge to say it is prepared, and the editor probably stays waiting. Right after setup I look up `R.id.web_view`. If it is a WebView, I pull the registered interface through `shadowOf(...).getJavascriptInterface`. If that interface is a `HybridEditorScriptInterface`, I call `onPagePrepared()` and idle the main looper so whatever it posts gets run. The instanceof checks keep this harmless on activities that have no such view or no such bridge.

Second, `root()` has to return the topmost shown window. `ShadowWindowManagerImpl.getViews()` lists the root views in the order they were added. I walk it from the end and return the first one where `isShown()` is true, and fall back to the decor view if none is. Dialogs and popups attach through the window manager, so `find` and tap now reach their contents. Back uses the same root. If that root is the decor view, the key goes to the activity as before. Otherwise it goes to the top view's `dispatchKeyEvent`, and the dialog or popup closes instead of the activity handling back. I keep both paths behind one `Predicate<KeyEvent>` so the down and up events are written once.

Third, menu items in a popup are rows of an AdapterView. The rows are not clickable, and clicks arrive through `performItemClick`. Climbing past the AdapterView would land on some unrelated clickable container, so the climb now stops at an AdapterView parent. If the view is still not clickable and its parent is an AdapterView, I take the row from `getPositionForView`, the id from `getItemIdAtPosition`, and call `performItemClick`. Anything else still gets `performClick`. One edge case remains: a label nested deeper inside a row still stops at the first clickable ancestor, which matches what a finger on a real device would reach.

Fourth, the Tasks page drops an add tap that comes within 400 ms of its resume, and it measures that gap on the wall clock. The looper's fake time does not help there. I sleep 500 ms before each step, which pushes every step past that window. The sleep means `step` now throws InterruptedException, so its callers have to declare or handle it, and I will check them. The extra half second on each step is an accepted cost of a slower run.

To test this I want a step list that opens the note editor and types into it, opens a popup menu and taps an item, presses back on a shown dialog and confirms the activity is still running, and taps add on Tasks straight after resuming and confirms the task editor appears. Each of these flows would fail without the matching fix.